The `getView` method in the bonus history list adapter is needlessly confusing. It sets `convertView` to null and then immediately checks whether it is null, so the check always passes. Everything below sits one indentation level deeper than needed, and a reader could think view recycling is in use when it is not. I want this cleaned up so the method reads plainly. Every row should still be inflated fresh, and the rows must look and behave exactly as they do now. The header row, expired rows and description text must all stay the same.

Today `getView` discards the recycled view by assigning null to `convertView` and then tests `convertView == null`. That test is always true, so the inflate of `account_order_history_cell` always runs. The whole body sits inside a branch that cannot be skipped. Functionally this is just "inflate every time", but the shape looks like the usual recycling idiom with the reuse half missing. That invites someone to delete the null assignment and "turn on" recycling.

Recycling is deliberately off, and the existing comment says why. The section header row gets a grey background and its height reduced by 10dp through its layout params. Outside the US, expired rows get their height increased by 22dp. These changes are made to the inflated view's own `LayoutParams`. A recycled view would carry the shrunk or grown height and the grey background into whatever position it is reused for. Repeated reuse would also keep adding 22dp. So recycling would need every property reset on every bind. The honest option is to keep inflating fresh and make the code say that directly. I'll drop the null assignment and the always-true branch, assign the inflated view to `convertView`, and move the body out one level. I'm keeping the explanatory comment because it is now the only signal for why `convertView` is ignored.

Everything else must carry over unchanged. The header row is the row at `position == activeCount()`. It still clears the time text and sets the section title. It also still applies the grey colour and the 10dp reduction, and it returns early. Positions below `activeCount()` read from `activeItems`. Positions above it read from `expiredItems` at `position - activeCount() - 1`, after the non-US height bump. The description is built from raw `type`, and from `target` for SHARE, matched case-insensitively with `number` formatted in. An unknown type or target leaves the string empty. US builds show `description` via `optString`, and other regions show the built string. The time is shown as the date in parentheses.

Exception behaviour stays put too. A missing `raw`, `type`, `number` or `date` throws `JSONException`. It is caught, the stack trace is printed, and the row returns with the layout's default text. For the expired branch, the height change has already been applied by then, and that ordering is preserved. `getLayoutParams()` is non-null because the inflate passes `parent` with attach false. That call is unchanged.

Nothing outside this method needs touching. No signature or resource changes, and the adapter's count and the item arrays are used the same way. I'll check that the braces balance once the wrapper is gone, so the catch still encloses the same statements and the final `return convertView` stays outside the try.

A test should pin down that output is identical after the restructure. For a list with some active and some expired items, check several things. Active rows should show the formatted date and the mapped description, or the US `description`. The header row should have the expired-section text, an empty time, a grey background and a height 10dp below a normal row. Expired rows should be 22dp taller outside the US and unchanged in the US. An item without `raw` should keep the default cell text. Calling `getView` twice with a previously returned header view as `convertView` should still give a normal-height item row. That guards against recycling leaking back in.